The start-path test only checks that tapping the privacy dialog's "同意并继续" saves the Privacy preference. It never checks that nothing is tracked before consent, or that a second launch skips the dialog. We want both checked, so a regression in consent-gated tracking or in the returning-user splash path fails the test.

Today the test waits 4000 ms and taps "同意并继续" in one steps call. Afterwards it only asserts that PreferenceUtils holds Privacy as true. Tracking that fires before consent would go unnoticed, and so would a splash that shows the dialog again for a user who already agreed and is logged in. I split the first step. After the wait I assert that StubServer.state().trackingEventNames() is empty. Then I tap, wait 2000 ms so the event can reach the stub server, and assert that the first recorded name is "privacy_agree". I use firstOrNull so an empty list fails the assertion cleanly instead of throwing.

At the end of the existing flow, after the main tabs are checked and NIM is LOGINED, I call screens.launch() again and wait 4000 ms. I then assert that screens.current is com.alnolio.app.home.MainActivity and that no text equals "同意并继续". I check the activity class rather than only the tab texts so the test proves the splash routed straight to the main screen. I still need to confirm that trackingEventNames exists on the stub server's state and records events in order.